The poker solitaire screen no longer fits the reworked shared card-board base class it extends. It still relies on the base class's old members for its user scale, its actor group, its board-view transform and its fitting to a page rectangle. Those members have been replaced, so the screen probably no longer builds against the base class. The screen should work on the current base class API and keep today's behaviour. That means a user scale of 1, card table and slots in the board group, a portrait/landscape switch driven by the aspect ratio, and the page padding done before fitting.

Today the constructor sets the user scale with scaler.setScale(1f) and adds cardTable to group. createBoardView builds two SlotLayouts, portrait and landscape, on group. act casts transform to SelectableTransform and calls invalidateLayout when select returns true, picking index 1 when the screen is wider than tall and 0 otherwise. The layout code reads bounds through transform.getBounds(group, page), pads page by one card width downward in landscape or by one card height sideways in portrait, and then calls scaler.fit(page). All three of those members belong to the base class, and the base class now probably names them layout, boardGroup and boardView. The fitter is probably folded into layout. Other board widgets are moving the same way: one sets layout.userScale = .9f where it used to call viewScale.scaleBy.

The fix is a mechanical port that keeps behaviour. scaler.setScale(1f) becomes layout.userScale = 1f. Every use of group becomes boardGroup. That covers the cardTable add and both SlotLayout constructors, which matters because the slots must share the group the bounds are measured against. transform becomes boardView, both for the SelectableTransform cast in act and for getBounds. scaler.fit(page) becomes layout.setViewBounds(0, page). I use index 0 on the guess that it is the primary or only view slot, and I should check that in the layout class before relying on it. I could keep local aliases for the old names, but that would hide the rename and risk drifting from the base class. Renaming at each call site is clearer.

There are a few things to watch. The cast in act assumes boardView is still the object that createBoardView returns. That needs a look in the base class, because if boardView wraps that result, the SelectableTransform cast fails at runtime. The page padding has to happen before setViewBounds, exactly as it happened before fit, or the score labels placed beside the grid will sit outside the fitted area. setViewBounds may also keep a copy of page rather than read it once. In that case mutating the rectangle afterwards would matter, but the code reuses nothing after the call, so this is fine.

A test should pin down a few things. createBoardView must give back a SelectableTransform whose alternatives are portrait at index 0 and landscape at index 1. Resizing across the aspect-ratio boundary must trigger exactly one relayout. After layout, the view bounds passed to the layout must equal the board bounds plus the same padding: one unit height lower in landscape, or one mesh width wider in portrait. It should also check that the user scale stays at 1 and that cardTable is a child of boardGroup.